The Android glue code carries misspelled identifiers, such as the `orignalText` parameter of `BaseActivity.showTextInput`, alongside `prase`, `secreKey` and `loginPrama` elsewhere. These make the code harder to read and search. Correct the spellings without changing behaviour.

In BaseActivity, `showTextInput` takes `orignalText`, `hintText`, `maxLength` and `isMultiLine`. It builds a `TextInputPanel.TextInputAttribute` from them and posts a message with `MSG_SHOW_TEXT_INPUT`. The misspelled parameter is local to the method. Renaming it to `originalText` in the signature and in the one place it is passed on changes nothing for callers. Java call sites, and probably any native callers that go through JNI, bind by method name and signature, not by parameter names.

The same cleanup covers the sibling classes. `RoleInfo.prase` and `ProductInfo.prase` become `parse`, and the `ProductInfo` call into `RoleInfo` is updated with them. `UserSystem.secreKey` becomes `secretKey`. The `HttpUtil` constructor argument is renamed and its stray semicolon dropped. The JSON key "seckey" stays as it is, because it is external data. Any other callers of `prase` still need a grep. Since the change is a pure rename, a test only needs to show that the code compiles and that the text input and parsing behave as before.